The slide parsers still use the old receiver-style JSON helpers and the old content constructor names. New parsers such as the multiple-choice and drag-drop text parsers are written against the current style. The drag-drop puzzle parser should be brought in line with them so it compiles and reads the same way.

DragDropPuzzleParser currently reads the shared slide fields by calling extensions on the JSONObject: parseSlideId, parseSlideRequiresAnswer, parseSlideOrder, parseAudioGroupList and parseFeedbackAudioGroupList. It reads the image with getJSONObject("image").parseSimpleImage(). It then passes id = id into DragDropPuzzleContent. The sibling parsers (match shapes, sequence ranking and the new multiple-choice and text parsers) now call these helpers as plain functions that take the JSON as an argument, and their content classes take slideId. This parser has to follow the same pattern, probably because the helpers and the content constructor changed shape together.

I keep the local variables and only change the call form and the named argument, so the behaviour stays the same. The image stays mandatory, and a missing "image" object still throws JSONException, as the existing comment says. I still need to check that the other constructor arguments of DragDropPuzzleContent past audioGroups keep their names. A test should parse a full puzzle slide and check that the id ends up in slideId. It should also assert that JSON without "image" still throws.